The ad helper's public names have typos: the method for showing an AdMob interstitial is spelled showAdmobuIntAd, and the preference-key constant reads EXTRA_AD_SHRO. They are confusing to read and search for. Spell them correctly everywhere they are used, with no change in behaviour.

AdInstanceImpl exposes showAdmobuIntAd. It records AdMob as the last interstitial type and then either shows the preloaded ad or loads one with display forced. The stray "u" makes the name hard to find and easy to mistype. The same goes for EXTRA_AD_SHRO, whose value is "show_extra_ad". A third case is the Baidu default for BAIDU_INT_ID, which refers to AdInstanceConfig.DEFAULT_BAIDU_INI_ID. I'll rename all three to showAdmobIntAd, EXTRA_AD_SHOW and DEFAULT_BAIDU_INT_ID. I won't keep deprecated aliases, because that would leave two spellings in circulation.

Every caller has to change together, or the build breaks. That means the failover branches in the AdMob, Baidu and QQ interstitial listeners, the dispatch inside AdInstanceImpl, the javadoc, and the comment in AdmobInterstitialListener. ADBaseActivity reads the renamed key, and the config constant lives elsewhere, so I need to check that file too. The log message text changes, but the stored preference string "show_extra_ad" stays the same, so saved settings still apply. A compile plus a quick check that the AdMob failover still shows an ad is enough.